The home screen ignores the language picked in settings. Other screens show text in the saved language, but the home tiles (for example the settings tile's label) stay in the default language, so the app looks half-translated. The home screen should open in the saved language. It should also behave when the slide list is loaded but empty: no rotating banner, and tapping the banner image should open nothing rather than misbehave.

Right now `First_Activity.onCreate` goes straight to `setContentView(R.layout.first_page)` without looking at the "settings" preferences. So the saved "locale" index never reaches the home screen, while the other screens apply it before inflating. I'll read `getInt("locale", 0)` there and call the existing `Tools.updateLocale` with the matching `Tools.loacales` entry before setting the layout. That follows the pattern the other screens already use, so it is better than adding a separate mechanism just for home. The default of 0 keeps things unchanged for users who never chose a language.

The slide handling has a second gap. The try block only covers a list that was never set, where `size()` throws and `imageArray` stays null. A list that is set but empty falls through, and the rotation runnable is still posted at delay 0, probably indexing into an empty array. I'll post the runnable only when `imageArray` is not empty, so the image stays static. The click handler on `img_add` checks for null; whether it also copes with an empty array still needs a look, since tapping must start nothing.

The test should seed locale index 4 and a slide list with no slides, then idle the main looper for two rotation periods. It should assert that the settings tile's first child reads "Impostazioni" and that tapping `img_add` starts no activity. Then it should click the settings tile, build `Settings_Act` from the intent that tile starts, and check that its action bar title is also "Impostazioni". That pins down that both screens agree on the language.